The shared test supply rsc20_ok.txt now holds two declarations, each with a representative. Given several declarations, the RSC20 print test asks for a tax code in a window, so it cannot run unattended. The test should still print the first declaration with no user prompt.

Today stampaRecordBECampiDelRecordC copies rsc20_ok.txt into the temporary directory unchanged and then calls stampa on it. The supply now carries a second declaration so that the control runs (the MR* tests) can check a representative across two declarations. With more than one declaration, the print step asks in a window which tax code to print. In a headless test that either blocks or fails. I leave the shared resource and the print code alone and filter the copy instead. I read the resource as ISO-8859-1, because the records are single-byte, and write it back with the same charset. Before writing, I drop every B or C record for tax code 09876543217 up to and including its newline. Only the first declaration's records remain.

The pattern depends on lines ending in a newline and on that code being followed by a space. If the file used CRLF, the match would still hold, since the regex stops at \n. ExecStampaRSC20Test's copia needs the same filtering. The test should still check that rsc20.txt.txt.pdf exists and is not empty, without any dialog appearing.